The Kotlin `Applet` model exposes its id as `id` and its platform lists as the singular `osType` and `appType`. The surrounding applet code speaks of an applet id. Callers should read and write these as `appletId`, `osTypes` and `appTypes`, while the JSON keys stay the same.

`Applet` is a Gson data class with one `@SerializedName` per property. Its id property is `id`, and the two `MutableList<String>?` properties are `osType` and `appType`. The rest of the applet code names things differently. `AppletStorage.getAppletDir` takes an `appletId`, and `AppInfo` offers `getAppletId`/`setAppletId`. A bare `id` reads poorly next to those, and a singular name on a list invites mistakes. I rename the Kotlin properties to `appletId`, `osTypes` and `appTypes`. Gson maps by the annotation, so the `@SerializedName` values "id", "osType" and "appType" stay as they are, and stored or served JSON still parses.

Because this is a data class, the rename also changes the constructor parameter names, the generated getters and setters seen from Java (`getAppletId` and so on), and the `copy` argument names. Every caller that uses `.id`, `.osType`, `.appType`, or named arguments probably needs updating, so a project-wide search is needed. A test should serialize an `Applet` and parse it back, checking that the JSON keys are unchanged and the fields round-trip.